The Strava sign-in always sends the same fixed state value, and the app accepts any Strava redirect that comes back with a code, even when no sign-in was started from the app. It should only take a redirect that belongs to a sign-in the user actually started here. Any other redirect should be refused with a short message, and no token should be stored.

Today the login method builds the authorize URL with the literal "state=mystate". The onNewIntent branch for "oauth://stracks/strava" never reads the state. It goes straight to finding "code=" and exchanging it, so a redirect with any state is handled the same way. I'll create a fresh value for each sign-in, using SecureRandom's nextLong written as hex, and put it in the URL. I'll store it in the "sTracksPrefsFile" preferences and not in a field, because the process can probably be killed while the browser is open. I use commit so the value is written before the browser starts. On the redirect, I refuse when the stored value is empty or differs from the URI's state query parameter. In that case I show "Strava: sign-in not started here." and return before the code is touched. On a match I remove the stored value, so a replayed redirect is refused too.

The tests have to follow. The accounts test should first send the old "mystate" redirect and wait for that toast. Then it reads the state from the started sign-in intent and sends the real redirect, expecting a token. The track-list test sent a bare redirect with no sign-in. It now has to call strava_login, take the state from the next started activity, and use it.